The login dialogs (FoullyDialog, SurprisesDialog, SdkLoginDialog, AttackerDialog and others) each repeat the same boilerplate. They cast findViewById results with DeviceUtils.getResourceId(activity, "id", ...), trim EditText text by hand, and call static helpers on SdkLoginDialog (refuseEmpty, loginReply) that need the activity passed in. SurprisesDialog's resend handler is a long anonymous callback with runOnUiThread. This makes the dialogs noisy and ties them all to SdkLoginDialog. The dialogs should read cleanly through shared dialog-level helpers, with no change in behaviour.

In FoullyDialog today, initView looks up four views by casting view.findViewById on DeviceUtils.getResourceId(activity, "id", name). onClick trims the code by hand and calls SdkLoginDialog.refuseEmpty(activity, code, password) to block empty input. It then passes SdkLoginDialog.loginReply(activity, null, null, true) to AdManager.oldCodeLogin. The password is deliberately not trimmed. The same pattern repeats in AttackerDialog, SurprisesDialog and SdkLoginDialog itself. Every dialog borrows static helpers from one sibling class, and every one passes activity even though BaseDialogFragment already holds it.

The natural home for these helpers is BaseDialogFragment, which all the dialogs extend. I'm moving them there as instance methods: a generic find(view, name) that infers the cast, trimmed(EditText), refuseEmpty(messageName, values...) taking the string resource name "dlga_empty_field", and loginReply(...) without the activity argument. I considered keeping the static helpers on SdkLoginDialog and only shortening the calls. That would keep the odd dependency of every dialog on one login dialog, so the base class is the better place. BaseDialogFragment needs these methods, plus reply and toast for the resend case in SurprisesDialog. I still need to check how it implements them. SdkLoginDialog's old static versions can then go.

Behaviour must not drift. The password is still read raw, not trimmed. The empty check must use the same message the old refuseEmpty used, and I need to confirm that message was "dlga_empty_field". loginReply(null, null, true) must keep the same flags. A test should pin down that an empty or whitespace-only code stops oldCodeLogin from being called, that a password with surrounding spaces is passed through unchanged, and that the "oldcode" argument still fills the code field.